The portfolio screen's helper code no longer fits the fragment it works on. The extracted helpers that handle order success, apply account data, load the five-day timeline and update the detail windows call fragment members that are private, or that do not exist under the names they use. Also, selecting a position or an entrust never actually fetches the timeline. I want these helpers to build against the fragment and to work end to end. After an order, assets and trade records should reload. The position and entrust detail windows should show timeline data when an item is chosen.

Right now `updateItemDetail` launches a coroutine on Default that only constructs `FiveDayLoader(positionItem, entrustItem, this@PortfolioFragment)`. Nothing ever runs it, so no timeline request goes out. Inside the loader, the fetch and the list update have the same fault. It calls a free `FetchTimeLine` and builds an `UpdateTimelineLists` without calling `run()`. `UpdateTimelineLists` and the other extension helpers also use names the fragment does not expose: `positionWindow`, `entrustWindow`, `triggerLoadAccountAsset`, `triggerLoadTradeRecords` and `triggerRefreshAmount`. The real members are `positionDetailWindow`, `entrustDetailWindow`, `loadAccountAsset`, `loadTradeRecords`, `showAmount` and `fetchTimeLine`, and all of them are private. Code outside the class body cannot reach them.

I could add thin `trigger*` wrappers and alias properties to match what the helpers expect. That only adds a second name for each thing. I could also fold the helpers back into the fragment, but that undoes the split. The smallest honest fix is to raise those members from private to internal. Then the helpers call them directly and everything stays inside the module. In the fragment that means `positionDetailWindow`, `entrustDetailWindow`, `showAmount`, `loadAccountAsset`, `loadTradeRecords` and `fetchTimeLine`. `updateItemDetail` must also call `.load()` on the loader.

The helpers need matching edits. `handleOrderSuccess` should call `loadAccountAsset()` and `loadTradeRecords()`, and `applyAccountData` should call `showAmount(0)`. `FiveDayLoader` should call `fragment.fetchTimeLine(...)` and then `UpdateTimelineLists(...).run()`. In `run()`, the windows' methods are `setTimeLine` on the position window and `bindTimeLine` on the entrust window, not `updateTimeLine`. `TradeTRSAccountFragment` gets the same visibility treatment for its windows, and its TimeLineUpdater calls `setTimeLine` and `bindTimeLine` on them. The other files touched in that fragment and the activity still need a careful look to confirm they compile against the real APIs.

Edge cases to keep in mind. `fetchTimeLine` runs its logging or navigation side effect for any code other than 1, and the loader only touches the lists when the code is 1. `UpdateTimelineLists` refreshes a window only when its bean is non-null, so a call with both beans null does nothing.

Tests should pin down four things. Picking a position ends with `setTimeLine` on the position window. Picking an entrust ends with `bindTimeLine` on the entrust window. A non-1 result leaves both windows untouched. `handleOrderSuccess` triggers both reloads.